The shadow-style class that every canvas drawer takes in `drawTo` is named `ShadowStyle2`. That name says nothing about the class's job, and the "2" suffix is unclear. The class should get a name that describes what it does, and every drawer should use that name consistently. This makes the drawing code easier to read and maintain, and it should not change how anything renders.

Each `CanvasDrawer` subclass draws with a `ShadowStyle2` object. It reads the shadow alpha fields, `shadowAlphaFar`, `shadowAlphaMid` and `shadowAlphaNear`, from the instance. It also reuses static colour and stop arrays on the class, namely `fourColors` and `fourStops` here and `threeColors` and `threeStops` in the linear drawer, and every one except `threeStops` is overwritten before a gradient is built. The class holds these shared arrays, its alpha fields feed the gradients, and the drawers use it whenever they draw a shadow, so I'm renaming it to `ShadowRenderer`. This is a pure rename: no logic, field, or array layout changes. I'm not splitting the static arrays out into a separate holder, because that would change behaviour and belongs in a separate change.

The rename touches the abstract `drawTo` signature in `CanvasDrawer` and every override: `GradientArcDrawer`, `ShapeGroup`, `LinearGradientDrawer`, and probably others. It also touches every static reference to the arrays and the class file itself. Overrides must match exactly, so the compiler will flag any I miss. I'll leave parameter names such as `shadowStyle2` as they are for now. Existing rendering tests should pass unchanged. A snapshot of the gradient colours and stops for an arc and a line would confirm that the output is identical.